The bold/italic toolbar buttons toggle styles incorrectly. If any styled text is touched by the selection, pressing the button removes the whole style span, even the parts outside the selection. Partly-styled selections get un-styled when they should be styled. Toggling should strip the style only when the entire selection already has it, and only inside the selection.

Right now the toggle method grabs every StyleSpan of the given style that overlaps start..end and removes it outright. If any such span was found, it stops there; otherwise it applies a new span over the selection. This causes two bugs. Any overlap at all, even one character, counts as "already styled", so a mixed selection loses its style instead of gaining it. And removing a span that reaches outside the selection also strips the style from text the user never selected.

My plan is to first check, one character at a time from start to end, whether each character is covered by a span of this style. I stop as soon as one character is not. Only when every character is covered do I remove styling. For each overlapping span of this style, I record its start, end and flags, remove it, and then put back new StyleSpans over the parts outside the selection. The left part runs spanStart..start and the right part runs end..spanEnd, and both keep the original flags. If any character is not covered, I fall back to applying one span over the whole selection, as the code does now.

There is one edge case. An empty selection leaves had set to true, so nothing gets added and only spans overlapping that point get trimmed. Tests should cover four cases: a selection inside a larger bold span splits it cleanly, a partly bold selection becomes fully bold, the flags survive on the remaining pieces, and styles other than the requested one are left alone.